When a player holds detailing kits of different types in both hands, the kit menu and the server's selection handling can pick different stacks. The menu then shows one kit while the selected value is saved to the other. Both should always act on the same held kit, so that a selection lands on the stack the menu shows.

Right now `m_7208_` picks the main-hand stack only when its item is `== this`, that is, this exact kit item. Otherwise it falls back to the off hand. The `PacketDetailingKitSelectedInt` handler uses a different rule: it takes the main hand if its item is any `ItemDetailingKit`, and otherwise the off hand. The two rules disagree when the main hand holds a kit of another type. The menu then uses the off-hand stack, while the packet replaces the tag on the main-hand stack. I am choosing the packet's `instanceof` rule for both places because the packet's comment already says the menus are built from the hand that holds the kit, main hand first. I will put that rule in one public static helper, `getKitInHand(Player)`, on `ItemDetailingKit`. The menu and the packet both call it, and the packet no longer needs its own `InteractionHand` import. With one helper the two places cannot drift apart again.

The edge cases are these. If neither hand holds a kit, the helper returns the off-hand stack, and the packet's own `instanceof` check still guards the write. If both hands hold kits, the main hand wins, even when it is a different type from the menu being opened. That is worth a look, since a menu could then be built around a stack of another type. A test should hold a panel kit in the main hand and a metal kit in the off hand, then open a menu and send a selection. It should assert that the selected-int tag ends up on the same stack the menu was built from. It should also cover the cases where only the main hand or only the off hand holds a kit.